Firmware updates for several device types quietly do nothing when the image header's length is 0x8000 or more. The length is treated as signed, so no blocks are sent and the UI is told the update finished. Loading an image also seems to report failure even when it works. A cancel from another thread can be missed, or be followed by a spurious download-error callback. Large images should transfer in full, and cancels should be honoured cleanly.

Today ProgInfo.reset() computes nBlocks by dividing mFileImgHdr.len, a short, by OAD_BLOCK_SIZE / 4. Any len from 0x8000 up is negative, so nBlocks is not positive. The run loop then goes straight to the stop branch and calls uiDeviceFwStop, which looks like success. I will mask len with 0xFFFF before dividing so it is read unsigned. The largest value, 0xFFFF / 4, is 16383, which still fits in the short cast. A zero len still gives zero blocks and an immediate stop, so I will reword the comments that talk about negative lengths. The image-loading method reaches mProgInfo.reset() and then returns fSuccess without setting it, so it probably reports failure on the good path. I will set it true there, but I still need to check what happens to fSuccess earlier in that method.

mProgramming is written by the worker thread and probably cleared from the UI thread to cancel, yet it is a plain field. I will make it volatile so the loop sees the change. In the retry path I will fire uiDeviceFwDLError only if mProgramming is still true, so a user cancel during retries does not also raise an error. The same fix applies to the Kingtronic, Plug, Apex, Arky and Comfort updaters and to any other copies. Tests should check that a len of 0x8000 gives 8192 blocks and 0xFFFF gives 16383, that loading returns true, and that a cancel during retries gives no error callback.